The write methods in InterestDao, insertAll and deleteAll, return a type with the unclear name `e` from RxJava's internal completable package. Readers cannot tell what they get back. The return type should name a real, readable completable type, matching the rest of the app's Room DAOs.

Right now InterestDao imports `e` from io.reactivex.rxjava3.internal.operators.completable. insertAll (REPLACE on conflict) and deleteAll (an unfiltered DELETE) both return it. getAll already returns a readable core Single. The same `e` appears in the other DAOs: JourneyDao, JourneyStepDao, BenefitPillarDao, SurveyAgreementDao, ChoiceDao and more. So the fix should be one consistent rename across all of them, not a local one.

The obvious alternative is the public Completable from rxjava3.core, which would match getAll. I'm keeping to the package the import already points at and using CompletableFromCallable there, the operator that wraps a callable. This keeps every DAO uniform. It is a Completable subclass, so callers that chain or subscribe should keep working. I still need to check whether Room's processor accepts that subclass as a return type. I also need to check any call sites that named `e` explicitly. A test should pin down three things: insertAll completes and getAll returns the rows, re-inserting a key replaces the row, and deleteAll leaves the table empty.